The queued activation request holder inside ActivationDelegationClientImpl stores its six strings in fields called value0 through value5. Their meaning comes only from a comment that maps them to sendActivationRequest's parameter order. Call sites that drain the queue read next.value0, next.value3 and so on, so it is easy to pass the password where the host belongs without noticing. I want the holder's fields and constructor parameters to carry the same meaningful names as sendActivationRequest's parameters. The queued-replay path and the failure callback should then read clearly. Behaviour must stay exactly the same.

ActivationRequest is a private inner class that holds six public Strings, value0 to value5. Its constructor takes lv_value0 to lv_value5. The doc comment says value0 is userID and value5 is enrollServerPort, and that the fields follow sendActivationRequest's order. When setIccManager drains the queue, it logs next.value0 and passes value0 to value5 positionally into iccManager.sendActivationRequest, followed by two nulls. On a GTServicesException with a non-null listener, it casts the listener to ActivationDelegationHandler and calls onActivationResult with next.value0 twice and false. Every reader has to check positions against the comment, and so would every future caller.

I'll rename the fields and constructor parameters to userID, userPassword, skipUserId, skipPassword, enrollServerHost and enrollServerPort, following sendActivationRequest's parameter names. I keep the order unchanged, so any code that constructs ActivationRequest positionally needs no edit. Using the same names for parameters and fields means the constructor assigns with this.x = x. The doc comment can shrink to say the fields follow sendActivationRequest's order and names. The inline comment in the catch block should say "the userID" instead of "value0 (the userID)".

I could convert the class to a record or add getters, but the class is private and its public fields are only touched inside this file. A rename is the smallest change that fixes readability. It leaves structure and behaviour alone, including the odd cast of the listener and the duplicated userID argument. Any site where ActivationRequest is constructed, probably where requests are queued before the ICC manager exists, needs a look. If it passes arguments in the same order, it compiles untouched.

A test should queue a request before the ICC manager is set, then set a manager and confirm sendActivationRequest receives the six values in their original positions. It should also force a GTServicesException and check that onActivationResult gets the userID in both slots with false.